HomePresenter imports its logger and RxJava Disposable through unclear short package names (f.b0.a.LogUtils, j.a.q.Disposable). Other files are moving to the real library types. This presenter should build against the standard Logger and io.reactivex Disposable so that its logging and subscriptions stay consistent with the rest of the app.

HomePresenter pulls in LogUtils from f.b0.a and Disposable from j.a.q. It logs through LogUtils.log in two onError handlers: the home ad load and the register-ad load. The register-ad failure is only logged, with no dialog and no view callback. Other classes are switching to com.orhanobut.logger.Logger and io.reactivex.disposables.Disposable, so keeping these odd packages here would leave the code mixed and probably stop it compiling once those packages go away.

I swap the two imports and replace each LogUtils.log call with Logger.d, keeping the message strings unchanged. The onSubscribe signatures should already resolve to the new Disposable once the import changes. The behaviour in the handlers stays the same: the home ad error still reaches getHomeAdError, and the register-ad error still only logs. It is still worth checking that nothing else in the file uses the old packages. A build passing is the main check, plus confirming that the error paths still call the same view methods.